The camera automation bindings call AutomationCommands methods whose names do not match what they do; the camera-open step is called captureScreen. This makes the Lua-to-native mapping hard to read and check. The commands should have names that describe their real actions, and calls should behave exactly as before.

In CameraLib, case 0 checks for exactly one non-nil LuaTable argument. If it finds one, it calls AutomationCommands.captureScreen(widgetPath); otherwise it throws LuaError 202, "Invalid number of arguments passed". The second case uses the same check, then calls captureScreen followed by captureCamera on the same path, and logs on a bad shape. AutomationCommands is being renamed so that each method is named for the task it posts. Other examples in that rename are longPressWidget becoming clearText and setCheckBoxValue becoming selectRadioButton. The camera-open command is probably in the same group, so every caller here has to point at openCamera.

This is only a rename. The argument checks, the error code, the call order and widgetPath all stay the same. I am not adding deprecated aliases under the old names, because they would keep the misleading names available. The comment above the second call still says "screen capture" and needs a look. A test should confirm that both cases still call the camera-open command with the given path, and that bad arguments still give the 202 error or the log entry as before.